Two parts of the event coordination dashboard are broken. When an event has map branding, the map colour control receives the dashboard's states in the wrong order. Saving a colour can therefore update the wrong states: the filter, the tab and the search text instead of the busy flag and the message. Below the preflight issues, the dashboard also shows only a read-only block with the public link and the partner publications, not the working collaboration section with its task form. Organisers should be able to save a colour and see it reported correctly, and should be able to work with tasks from the dashboard.

The list builder adds a map colour item only when `dashboard.mapBranding` is not null. It currently calls `eventMapColorItem` with sort, banner, scope, organizer, application, filter, selected-tab and search, in that order. That matches the argument order of the neighbouring items, not what the colour control reads. Further down, the item after the preflight issues is built from `ShareLinksSection`. That class takes every state as vararg `handedOn` and ignores all of them. It only prints `dashboard.webUrl` when it is not blank, plus each partner publication with "zveřejněno" or "nezveřejněno".

The colour item's save reads its positions differently. It takes the busy flag (the control's busy flag), then the dashboard, then the busy flag again (its saving flag), then its own branding state, then the message twice (once as error, once as notice). In this builder's naming, `sortState` probably holds the busy flag, `organizerState` the dashboard and `bannerState` the message. I will pass them in those positions and wrap each with `v0.V_2.of`, as the other items do. I will also leave a short comment so the duplicated arguments don't look like mistakes. Nothing in the builder fits the branding state, so I create a fresh `mutableStateOf<Any?>(null)`, which needs the import. One edge case to check: that state is made inside the builder, so it is probably recreated whenever the list content runs again. I need to confirm the control only uses it during one save.

For the section, I could extend `ShareLinksSection` to build its own form. But a fuller `CollaborationSection` already takes the same long parameter list, and the new host comments it as the task form (title, description, category, organiser, blocking). So I switch the item to it, keep the same composable key, and wrap the states in `v0.V_2.of` like the rest. `ShareLinksSection` then has no users and can be removed from the coordination runner file. I still need to check whether the public link and the partner publications appear somewhere else, so they don't silently disappear. I also need to check that copy, link, share, export and status map onto the task form's fields in that order.

A test should open the dashboard for an event with map branding, save a colour, and assert three things: the busy flag clears, the message shows the result, and the filter, tab and search states stay unchanged. A second test should check that the section under the preflight issues shows the task form and that submitting it uses the entered values.